Image loading across the logo editor and its lists goes through calls with cryptic one-letter names (for example d.c.a.c_2.d(...).m(...).w(...)). Nobody can tell what they do. They should use the image library's readable, documented Glide API so the code can be maintained and upgraded, with the same images appearing as today.

In DrawingActivity, when MainTemplates.selectedTemplate is zero or more, the code looks up that entry in the static TemplateAdapter.items. It then pushes its url through the d.c.a.c_2 chain into logoBackground. What m and w mean is unclear from their names. Judging by how they are used, they probably act as "load this model" and "put it into this view". The same pattern repeats in the sticker, template, saved, color and image adapters, so I am moving all of them together. Leaving one file on the old names would keep both styles alive. Here the call becomes Glide.with(this).load(url).into(logoBackground). The activity is the context, the guard stays as it is, and DefaultMenuClickListener still runs afterwards.

There is one edge case. A negative selectedTemplate must still skip loading entirely. A valid index still depends on TemplateAdapter.items being filled before this screen opens, and the index lookup itself does not change. The build setup still needs a look to confirm the com.bumptech.glide classes resolve. A test should open the editor with a chosen template and check that the background shows. It should also open it with no template and check that nothing is requested.